In the ranking country list adapter, the click handler that opens a ranking dialog for a competition with exactly one detail contains a redundant cast to CompetitionDetail. It is noise that hides the real types. Remove it and keep the behaviour the same.

When a competition row is tapped, the handler checks that getCompetitionDetailList() is non-null and has size 1. It then takes the first element and casts it explicitly to CompetitionDetail before building the title and showing RankingDialog under the "ranking_dial_frag" tag. The cast is probably left over from when the list was raw or typed more loosely. If the getter now returns a list typed as CompetitionDetail, the cast does nothing and IDEs flag it as redundant.

I'm only dropping the cast. I'm not restructuring the block, and the null check, the size check and the duplicate-dialog tag guard all stay as they are. I still need to confirm that getCompetitionDetailList() is declared with the generic element type CompetitionDetail. If it isn't, removing the cast breaks compilation. Nothing else should need to change. A test tapping a single-detail competition should still open exactly one RankingDialog with the "country - competition" title.